Every read through a Person object opens a new database connection and leaves it open, so a program that keeps reading names or emails eventually hits the server's connection limit and starts failing. Repeated reads on the same object, even more of them than the server allows connections, should keep working. Long-running use of the class should not slowly exhaust the database.

Each data-access method in Person loads the driver, then assigns a new connection to the con field, and in the first method also new stmt and rs fields. Nothing closes the previous connection before the field is overwritten, so the old one stays open until finalize() runs. That is up to the garbage collector and probably never happens during a busy run. finalize() already knows how to close rs, stmt and con. Closing everything at the end of each method could be cleaner, but the fields suggest results may outlive the call, and restructuring every method around try-with-resources is a bigger change. The smaller fix is to call finalize() in each method right after loading the driver, so whatever the last call left open is closed before a new connection is opened.

That makes finalize() reachable on the very first call, when rs, stmt and con are still null. So each close needs a null guard. In the prepared-statement methods, ps is a local and is not stored in stmt. I expect closing con to release it, but that is worth a look. A test should read the same Person's name many times in a loop, 100 times, more than the server should allow as open connections, and assert the value stays correct every time.